The segmented selector control's programmatic selection method is getting a clearer name, part of a broader renaming of UI helper methods. The settings restore path still calls the old name on the bubble style and ball size selectors. It needs to use the new name so the restore keeps compiling and keeps behaving exactly as before.

In SettingsRestoreTask, restoring saved settings maps bubbleStyleMode to an index. CREAM_CARD maps to 1, OUTLINE_TEXT to 2 and anything else to 0. The fontWeight thresholds produce n2 in the same way. Both indices are then pushed into owner.bubbleStyleSpinner and owner.ballSizeSpinner through select(index, false, false). The selector's method is being renamed to selectIndex, and StatusUpdater's modeSpinner call moves to the new name alongside this. Once the old name is gone, these two call sites are what stand in the way. I am not adding a forwarding alias. A bare select on a view-like class reads ambiguously, and keeping both names would split usage.

The arguments stay exactly as they are: same index, and both flags false. That probably means no animation and no listener callback. It matters because the SettingsSliderListener attached to bubbleStyleSpinner must not fire while values are being restored. I am leaving the index mapping and the seek bar clamping untouched. I still need to search the project for any remaining select callers. A test should check that restoring each style mode and each weight band selects the expected index without invoking the selection-changed listener.